The instrumented tests carry several overlapping helpers for driving screens. AssetTest uses one helper class, the location and merge-location tests use a separate floating-button helper, and InventoryTest keeps its own private copy of the floating-button lookup. The shared form helper only finds floating buttons in the drawer menu, so screens with a parallax menu cannot use it. I want one helper that every test uses to open the asset screen and press floating buttons, whichever menu holds them, so fixes only need to be made in one place.

AssetTest imports await, click, fab, touch and type statically from Screen. It opens its activity with Screen.assets(backend) and reads screen text with Screen.texts. MergeLocationTest and LocationTest press buttons through Fab.tap. InventoryTest has a private fab that walks the children of activity_base_parallax_floating_action_menu and compares each FloatingActionButton's label text. Forms.fab does the same job, but it looks only under activity_base_drawer_floating_action_menu, so it fails on parallax screens. That gap is probably why the other copies exist.

I'll make Forms the single home. Forms.fab will search the window's decor view instead of one menu id, which covers both the drawer and parallax menus without taking a menu argument. I'll also add an overload that takes a string resource, since the location, merge-location and inventory callers pass an R.string id. The asset-screen opener moves into Forms as assets. It signs demo in, taps the dashboard's Asset tile, and steps through DatabaseActivity only if that is what started. If a database is already present, no download screen may appear, so the instanceof check matters. It then waits for the search form's send button. AssetTest switches its imports and its texts call to Forms, so Forms needs a texts helper too. I still need to check whether it already has one. Once nothing references Screen and Fab, they can probably go.

For verification, AssetTest should still open the asset screen and find the tag address via texts. LocationTest, MergeLocationTest and InventoryTest should all press their floating buttons through Forms.fab. At least one of those screens uses the parallax menu, which is what proves the decor-view search works.